The network success callbacks for the app list keep redundant local aliases. One copies the response body into another variable, and others copy a field or carry casts that are not needed. This makes the handlers harder to read. I want them simplified with no change in behaviour.

In AppListLoadMoreCallback.onSuccess, the first thing the method does is copy responseBody into a local named mContent. That local is used only once, when it is cast to String and passed to GsonHelper.fromJson. The alias adds nothing, so I will cast responseBody directly and drop the local. The cast stays, which means a non-String body still throws a ClassCastException that is not caught here, just as it does today. The finishLoadMore(true) call, the re-serialise-and-parse step for the item list, and the transition all stay as they are.

LanzouListCallback has the same redundant mContent alias, so I will clean it up the same way. HomeOneDataHandler also has a copied fragment reference and explicit casts that are probably redundant, and I will remove those too. No test should need to change. A parse test that feeds a JSON string into the callback would confirm that the maps and lists come out the same as before.